Every activity's onCreate casts the result of findViewById to Toolbar or ListView. Those casts are redundant: the compiler infers the type. They draw lint warnings and clutter the setup code. Please drop them throughout the app without changing behaviour.

In Mouth, onCreate looks up the toolbar and mouthListView with explicit (Toolbar) and (ListView) casts. The same pattern repeats in the other activities: MainActivity, Repertory, the letter screens and so on. findViewById is generic in the support/AppCompat API the project builds against, so the return type is inferred from the assignment target, and the casts do nothing except trigger redundant-cast warnings. I remove just the cast in each assignment. I leave spacing and trailing comments alone, so the edit stays mechanical and easy to review across many files.

Behaviour must not change. The view IDs stay the same, the mouthProblems.clear() before repopulating stays, and the order of the eight entries and their matching switch cases is untouched. The one thing to confirm is that compileSdk is 26 or higher, so generic inference actually holds. Otherwise the build breaks. No new test is needed. A clean build and a quick launch of each list screen, checking that rows and taps still work, pin it down.